The model classes that call the backend through RetrofitUtils name the payload parameter of their MyObserver onSuccess callbacks inconsistently: mostly a bare "s", sometimes "o". In Bill_Management_Model a List<EducationBean> or a GetMyBillEndListBean shows up as "s", which reads like a string and tells the reader nothing. The same pattern runs through the canteen, business-visit, meter-fill, name-state and finance-apply models. I want every one of these callbacks to use one clear, descriptive parameter name. That makes the models easier to read and keep consistent, and nothing about their behaviour should change.

Each model method today builds a request through RetrofitUtils.getInstance().getService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous MyObserver. Its onSuccess receives the parsed bean and forwards it straight to impRequestCallBack.onSuccessCallBack. The parameter's type varies: List<EducationBean>, GetMyBillEndListBean, NullBean, UpLoadFileBean and others. Its name is almost always "s", and occasionally "o", as in Fill_MeterModel and FinanceApplyModel. Neither name says what the value is, and "s" hints at a String that isn't there.

I'll rename the parameter to "data" in every onSuccess override. It is neutral enough for lists, page beans and the empty NullBean alike, and it describes what the callback receives. I considered naming each one after its type, such as "bills" or "menu", but that would bring back per-file inconsistency. It would also need judgment calls for NullBean results, so one shared name is simpler to apply and to review. The change is purely local. Each name is a parameter of an anonymous inner class, used only on the single forwarding line, and that line has to change with it. Nothing outside the override can see the name, so MyObserver, the ImpModel interfaces and callers stay untouched.

In Bill_Management_Model there are four such overrides. Two of them are near-duplicate GetMyBillEndList calls, and both need the rename. I'll make the same edit in the other model classes. Any remaining files that still use "s" or "o" in these callbacks probably deserve a search so none are missed. There is no behaviour to test. The project compiling and the existing flows still delivering results to onSuccessCallBack is the check that matters.